The view controller that drives the document tree has fallen out of step with the session, settings, tree and document interfaces it depends on. Several calls it makes no longer match what those classes offer, so it cannot be built against them as they stand. It needs to use the current interfaces while keeping the same behaviour. The session's top document should still refresh the primary view. Other documents should still be navigated to. Expansion state should still save and restore through the session settings. Special documents should still land in their folder, and per-extension folders should still receive their documents.

Right now the controller asks each document whether it is the root with doc.isRoot(). It labels the primary node with session.getDisplayName() and registers its two settings event handlers through addHandler. It stores and restores tree expansion with getExpandedState and restoreExpandedState. It asks doc.isSpecial() when placing documents in grouped or mixed view modes, and it looks up extension folders with treeView.findChild. It also builds its StateListener by handing a reference to itself to a dedicated listener object. All of these are call sites into collaborators whose surface has moved on, and nothing in the controller's own logic is wrong. The job is to repoint each call without altering what the controller decides.

Each replacement should mean the same thing as the call it replaces. For the root check I compare the document against session.getOwner() by identity. That holds only if the session hands out the same instance that reaches this controller, which I should confirm. If an equal but distinct document object could arrive, the primary view would stop refreshing and the controller would navigate instead. The special-document test moves to Checks.isSpecial(doc), and the folder lookup goes through getChildByName, still followed by the existing null check. Expansion state goes through snapshot and restore with the same settings key and the same boolean flag. The label uses session.getName(), which probably also changes the visible text if the name differs from the old display name; that needs checking.

For the state listener, the interface probably takes a single expansion argument now. A lambda that ignores it and calls saveState() is simpler than keeping a separate class that only forwards back to the controller. I should check that nothing else still constructs the old listener class. I also need to confirm the two event handler types match what addListener expects.

A test should pin down that a change to the owner document refreshes the primary view, while any other document triggers navigation. It should check that expansion state written by saveState comes back through the SAVED placement, and that the DEFAULT placement still expands everything. It should cover that special documents go to their folder in GROUPED and MIXED modes. Finally, it should show that a document for an enabled extension is added to that extension's folder, and that a missing folder is skipped without error.